Cart items that have an alternate unit of measure but no base weight break order handling. Placing the order sends the wrong quantity, and the order detail screen can crash. Such items should be treated as plain items, so the order records exactly the quantity in the cart.

In the order detail adapter, the weight-based branch runs when `altUOM` is non-empty and `bWeight1` passes `isNotEmpty()`, is non-zero and `altUOM` is not "Chainlink". That branch assumes `bWeight1` is never null. If the backend omits it, which probably happens when a field is declared non-null but the JSON lacks it, `isNotEmpty()` is called on null and the row crashes. Switching to `!isNullOrEmpty()` sends those rows to the plain-quantity path, the same as items without an `altUOM`.

The same gap exists in `PaymentMethodsActivity`. Its plain branch sets `chnLength` to "0" and sends the cart quantity, but it only checks `altUOM`. An item with an `altUOM` but no `bWeight1` falls into the else branch, which probably derives the quantity from the weight. I widen that condition to also require `bWeight1` and update the comment to match. The test should add such an item, presumably "EL-WM-200", with quantity 3 and place it through `PaymentMethodsActivity`. It should then assert that the second placed order's single line has `Quantity` 3.0.